The JalvoLin dialog setup in `UiHelpers.showJalvoLinDialog`, and the close button's description in `SecondaryLabeledIconButton`, refer to string resources by bare integer values. When resources are added, removed or reordered, those numbers can quietly point at the wrong text or at nothing at all, and nobody reading the code can tell which text a dialog shows. Every dialog title, message and button here should refer to its string resource by name. What users see must stay exactly as it is, and a missing or renamed resource should fail at compile time instead of misbehaving at runtime.

In `showJalvoLinDialog`, each `JalvoLinDialogType` branch builds a `DialogContent` whose `title`, `primaryButtonTitle` and `secondaryButtonTitle` are raw integers such as 2131952803. Messages are resolved through `context.getString` with raw integers too, some with format arguments like `type.maxUserBookmarks` and `type.email`. `SecondaryLabeledIconButton` passes 2131952183 to `stringResource`. None of these values carries any meaning a reader can see, and the compiler cannot check any of them.

The cause is that generated resource IDs are not stable. They come from the resource table at build time, so any change to the resources can shift them. A hard-coded number then resolves to an unrelated string or throws `Resources.NotFoundException`. The only reliable reference is the generated `R` field. So I will import `com.jalvolin.android.R` and replace each literal with its `R.string` name. Looking strings up by name at runtime with `getIdentifier` would still fail only at runtime and would be slower. Pulling the numbers into named constants would make them readable but would leave them just as fragile. Using `R.string` is the option the compiler can check.

The main risk is choosing the wrong name for a number. Some numbers appear in several places: 2131952221 in the leave dialogs, 2131952245 as the OK button, 2131951723 as a message in several dialogs, and 2131952799 and 2131952798 shared by the ebook and audiobook success dialogs. Each number must map to one name everywhere it appears. Other files in this same pass also use 2131952183, for example the report intro's close icon and the mapper's non-Play-Services button, so all of them must map to `R.string.general_close`. `ExitDalroRel` uses the same number as a title that other branches use as a message. I will map it to `R.string.alert_unsaved_changes_message` so that what the dialog shows does not change in this pass. Whether that dialog really wants a dedicated title string is a separate question worth raising.

The format-argument branches need care. `bookmarks_limit_reached_message` and `create_account_alert_email_exists_message` must still have placeholders that match the arguments passed, or the text will render wrongly. I also need to confirm that `com.jalvolin.android.R` is the right namespace for this module. If this module has its own `R` class with a different package, the import would fail to compile or resolve to different resources, so I will check the module's namespace before relying on it.

Other files get the same treatment in this pass, including `DialogContentMapper`, the report guidelines screen, `SendLoginEmailCoroutine` and the button icon lambda. Some of them also use drawable and dimen IDs, which get the same `R` treatment, and the files that lacked the `R` import need it as well. For any remaining raw numbers, I still need to search the project rather than assume these files cover them all.

For tests, I want each `JalvoLinDialogType` branch checked against the expected `R.string` fields for title, message and buttons, along with the `showCancelButton` and `trackingLabel` values, which should be unchanged. An instrumented check should confirm that every referenced ID resolves with `getString` and that the formatted messages include the bookmark count and the email address. A Compose test on `SecondaryLabeledIconButton` should confirm that its merged content description matches `R.string.general_close`.